The refresh task for the my-library playlist detail screen still calls the Kotlin standard library directly, through `Intrinsics` for the uninitialised `songsAdapter` check and `CollectionsKt.toList` for copying songs. It should use the same project-side helpers as the other playlist and library listeners, so those imports can go without changing behaviour.

Today, in the `MyPlayListDetailFragment` branch, `run` checks `songsAdapter` twice. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("songsAdapter")` and then `throw null`. Otherwise it calls `markAllDownloading()` and passes `CollectionsKt.toList(adapter.songs)` to `replaceSongs` on the playlist view model. The comment there says the view model must get a copy taken after the songs were marked downloading. Sibling classes like `PlayAllClickListener` are moving to `lk.k_2.j` for the uninitialised-property throw and `wj.t_2.Q` for the list copy. I'll do the same here so the two kotlin imports can be dropped.

The call sites stay as they are, and the trailing `throw null` stays after each helper call. I should still check that `lk.k_2.j` always throws with the property name. I should also check that `wj.t_2.Q` returns a fresh list, not a view of `adapter.songs`, since the snapshot comment relies on that. The `SettingStorageFragment` branch doesn't change.

A test should pin down three things. First, a null adapter fails with "songsAdapter". Second, `replaceSongs` receives the songs already marked downloading. Third, that list doesn't change when the adapter's list changes later.